Flurry interstitial loading is unreliable. When the Flurry session was started somewhere else, loading an ad fails every time instead of fetching one. Also, a session start that comes after a load has already answered still replaces the interstitial that load produced. Loads should succeed in both cases.

Today the session-start callback always builds a fresh FlurryAdInterstitial, sets a listener tied to the load's emitter and replaces ad. It does this even when that emitter is already disposed, so a late session start throws away an interstitial that may already be loaded or showing. The other branch assumes ad exists from an earlier session start. If the session began elsewhere, ad is null, and the call that sets the listener throws. The catch then reports this as a failed load, so that path can never succeed.

My fix is to return early in the callback once emitter.isDisposed() is true. It still calls FlurryAgent.onStartSession first, because the session itself should still start. In the else branch I create the interstitial lazily when ad is null, and I don't rely on the exception handler. Tests should pin down three things. A load with an externally started session should fetch rather than fail. A session start after disposal should leave ad unchanged. A session start for a waiting load should still replace ad.